Remove redundant casts in the cart and order review code. Several spots cast a value to the type it already has, such as the inflated cart activity header view. The casts add noise and lint warnings while doing nothing, so they should go without any change in behaviour.

In CartAdapter, the header view for the activity product list is built by inflating holder_cart_activity_product_header_view with LayoutInflater and casting the result to View. LayoutInflater.inflate already returns a View, so the cast changes nothing at compile time or at runtime. It only clutters the line and trips the IDE's redundant-cast inspection. I am dropping the cast and leaving the inflate call, its null root argument, and the findViewById lookups for iv_activity_select, tv_view_more and tv_cart_title as they are.

The same cleanup applies to the other spots: the Fragment cast in CartFragment's load-more path, and the ReviewOrderItem and String casts in NewReviewOrderActivity. I should check that each source expression is really typed as the target type through generics, because removing a cast that narrows would break compilation. The cast of getData() to a List in updatePaymentPopUps stays, because it does narrow. A compile is the check here, since no runtime behaviour is meant to change.